The app's shared id sets in ElneTecApplication are named for the wrong things. The set named blockedIds holds friends, pendingIds holds blocked users, and followedIds holds incoming requests. Anyone reading the roster sync, the profile screen or the contacts list can misread it. The sets should be renamed to match what they hold, with no change in behaviour.

SyncTask rebuilds the friend set from the roster. It takes entries subscribed both ways as friends and entries still awaiting an answer as sent requests. It writes the friends into ElneTecApplication.blockedIds and the sent ones into sentIds. When the roster entries are null it returns the current friend count unchanged. Its class comment has to explain that blockedIds is "the friend set", and that is the problem. Callers like Contact.isInRoster and ContactsFragment carry the same caveat. I want to rename the sets, not add more explanatory comments. Friends become friendIds, the old pendingIds (really the block set) takes over the name blockedIds, and followedIds becomes requestIds.

The risky part is reusing the name blockedIds with a new meaning. Any caller I miss still compiles, but it silently reads the block set instead of the friends. So I have to go through every use across the project, including BlockManager, which probably writes the request and block sets. In this file, only the null fallback and the replace call switch to friendIds, and the comment changes with them. The tests in MainScreenTest and GroupChatTest seed and clear these sets, so they need the new names. A test should pin down that a sync puts mutual entries in friendIds and leaves blockedIds untouched.